When the terms-of-use screen and its detail fragment read the size of a bundled description asset, the asset file descriptor they open is never closed. Each visit leaks a descriptor. This can trigger strict-mode warnings and, over time, exhaust file handles. The size lookup should release the descriptor every time.

In GiaoDienDieuKhoanSuDung, the code gets nSizeOfAssetFile by calling mng.openFd on the path built from TEN_THU_MUC_MO_TA_PHAN_MEM, File.separator and sFileMoTa. It chains getLength() onto that call and discards the AssetFileDescriptor, which holds an open file descriptor that nothing ever closes. The surrounding catch already covers a failed open: the comment says 0 is passed on as the size when the length can't be read. FragmentChiTietDieuKhoanSuDung has the same one-liner, so it needs the same fix.

I keep the descriptor in a local and close it in a finally block, so it is released even if getLength() throws. A failed openFd still falls through to the existing catch without anything to close. A close() failure is also caught there, which probably sacrifices an already-read length. I'm avoiding try-with-resources because AssetFileDescriptor only implements Closeable from API 19, and I haven't confirmed the module's minSdk. A test should open the screen repeatedly and confirm there are no StrictMode leaked-closeable reports while the size is still reported correctly.